The shops map screen sends account data (password, email, full name, session id) in the Browser, BrowserVersion, OSVersion and Resolution fields of its shop request, where the backend expects details about the device. Those fields should carry the device's manufacturer, model, Android version and screen resolution, matching the other screens' requests, so the server gets meaningful device information and not account data.

Right now `fetchShops` builds its JSON body by hand. It fills "Browser" from `AppUtils.password`, "BrowserVersion" from `AppUtils.email`, "OSVersion" from `AppUtils.fullName` and "Resolution" from `AppUtils.sessionId`. The field names make the intent plain. The values look like whatever `AppUtils` statics happened to be at hand, and the same pattern is repeated in every fragment that sends this device block. I am switching these four slots to `AppUtils.deviceManufacturer`, `deviceModel`, `osVersion` and `screenResolution`. I still need to confirm those are filled before any request can fire, probably once at app start, because a null here would be sent as the text "null".

I am keeping the string concatenation and not moving to a JSON builder, so this edit matches the sibling fragments I am changing the same way. The values still go in unescaped, so a manufacturer or model string with a quote or backslash would break the body. That is worth a later look. "MacAddress", "OS", "IP", "ReferalID" and the shop, city, district and category IDs stay as they are. A test should capture the request body and check that the four device fields hold the device values and contain none of the account values.